The test sources describe themselves by issue and job numbers, such as "Issue 4 jobs 1-4" or "(issue 5)". These mean nothing to a reader without the tracker. Reword the class comments and inline notes so they say what each test covers in plain terms. Behaviour stays the same.

OverworldTest's class Javadoc opens with "Issue 4 jobs 1-4 on the shipped world". It then lists the areas covered: new game, walking, talking, the scripts' opcodes and levels. The comment beside Game.player.learn((byte) 1) says it acts "as a won battle 1 does (issue 5)". Nearly every other test class and GameDriver use the same kind of labelling. A reader has to know the planning history to follow it, and it goes stale once the work is done. I'll rewrite the Javadoc to name the areas directly and keep the useful parts: one new game played in order, tests that build on each other, and the pointer to tools/WORLD.md. The parenthetical goes from the inline comment.

The same wording cleanup has to run across the sibling tests and GameDriver so nothing still says "Issue N". This is comment-only. @FixMethodOrder(MethodSorters.NAME_ASCENDING) and every assertion stay as they are, so the test suite should pass exactly as before. No new test is needed.